Repository code picks among many near-identical flow helpers by the shape of what a data source returns: a plain value, a single entity, a list of entities or a page. Callers import them under local aliases, so it is easy to wire the wrong one, and then the code either fails to compile or hands the app raw entities instead of domain models. I want one way to wrap a data-source call that works for any of these shapes. Each result should come back converted into the domain type the caller declares, so repositories stop depending on picking the exact helper.

Today the helpers fall into four families. `flow`, `resourceFlowOn`, `resultFlow` and `singleResult` pass their block straight to `resourceFlow`, which does no conversion. `dataFlow`, `apiFlow`, `mappedResultFlow`, `mappedResourceFlow`, `cachedDataFlow` and `loadAsFlow` need a `Convertible<T>` and go through `result`. The `listDataFlow` family needs a `List<Convertible<T>>` and goes through `listResult`. The `pagedDataFlow` family needs a `PaginationEntity<out Convertible<T>>` and goes through `pagedResult`. So the helper's name, not the value, decides how conversion happens. In the repositories that choice is hidden behind aliases such as `resourceFlow as fetchApiData` or `pagedResult as flowPaged`, and a mismatch there is easy to miss.

The root cause is that the caller must know the shape ahead of time. The return shape is already visible at runtime, so I'll add one entry point, `convertedFlow<T>`, that takes a block returning `Any?` and feeds `resourceFlow` a converted result. A private `toDomain(Any?)` does the dispatch. A `Convertible` calls its own `toDomain()`. A `PaginationEntity` becomes a `Pagination` with the same `hasNextPage` and its list converted. A `List` has each `Convertible` element converted and every other element left as it is. Anything else, including null, passes through unchanged. The result is cast to `T?` unchecked, which is the cost of a single signature. I could add more typed overloads, but overload resolution on lambdas returning `Convertible<T>`, `List<Convertible<T>>` and `PaginationEntity` would probably be ambiguous or fragile, and it would keep the same trap.

The order of the `when` branches matters. `Convertible` is checked first, so an object that is both convertible and a list is converted as a whole, which is the intent. Conversion is only one level deep: a list of lists, or a map of entities, is not touched. Because the cast is unchecked, a caller that declares the wrong `T` gets no error at the call site. The mistake probably surfaces later as a `ClassCastException` when the value is consumed. That is a real loss of compile-time safety, and I accept it knowingly. A null result stays null, which matches what `resourceFlow` accepted before, since its block was already typed `T?`.

I'll point the untyped family and the list and paged families at `convertedFlow`. That also moves `dataFlow`, `apiFlow`, `mappedResultFlow` and `cachedDataFlow` off `result`. `mappedResourceFlow` and `loadAsFlow` stay on `result`, and `fetchAsFlow` stays on `listResult`, so callers that want the typed path still have it. `result`, `listResult` and `pagedResult` themselves stay.

Other files have to follow. Repositories that aliased `resourceFlow`, `listResult` or `pagedResult` under names like `fetchApiData`, `listFlow` or `paginationFlow` should import `convertedFlow` instead. Where an alias just mirrored a helper's name, the real `listResourceFlow` or `pagedResourceFlow` can be imported directly. Each call site then needs to state its target type, because inference from a `Convertible<T>` argument is gone. Imports that still alias `resourceFlow`, such as `unitFlow` or `suspendFlow`, probably wrap plain values and can stay, but each needs a check. The `DealerScore` activity entity should map to a domain class whose name matches what callers expect, since a name mismatch would now only show up at runtime.

Tests should call `convertedFlow` with each shape: a plain value, a single `Convertible`, a list of convertibles, a mixed list, a `PaginationEntity`, and null. Each should check that the emitted `DataResource` holds the domain objects. For the page case that means `hasNextPage` is kept and every item is converted. A test with a wrong declared type would document the runtime failure.